The composable lambda holders, including ScreenContent, the button and chip lambdas, and the reset button content, are typed against opaque interfaces named D1.e_2 and D1.a_2. Their entry method is called h. Anyone reading or calling them has to remember that these are just two-argument and zero-argument functions. Kotlin callers cannot treat them as ordinary function values, and call sites have to cast back and forth.

These holders and their click callbacks should use the standard Kotlin function types, so the code reads plainly and works with Kotlin's function APIs. Behaviour must not change.

ScreenContent dispatches on its screen field inside h(Object, Object). For case 0 it casts the first argument to the composer F.q_2 and reads target as needed. For the button screens it remembers a StateToggle built from the F.f0_2 target, using indices 6, 8 and 13. That value is cast to D1.a_2 and passed as the onClick to C.O_2.d with the matching content lambda. The contract is simply a two-argument call returning Object, plus a no-argument click action. I can find no meaning in D1.e_2 and D1.a_2 beyond the Function2 and Function0 shapes they probably stand for.

I'll have the class implement Function2<Object, Object, Object>, rename h to invoke, and cast the remembered click values to Function0. The other way would be to keep the D1 interfaces and add adapters or extra Kotlin-facing overloads. That would leave two parallel function vocabularies across the UI code, so I'm replacing the types directly. This only works if the types stay consistent across files. StateToggle must be a Function0 or the casts fail at runtime. The helper classes ButtonActionLambda, ToggleLambda, SwitchLambda, LabeledButtonLambda and ResetButtonContent get the same treatment, and so do their onClick and content fields. CompassUtils' lazy helpers should take Function0, and its remembered effect block should be cast to Function2. Whatever consumes these, such as C.O_2.d and F.d_2.d, still needs a look to confirm it accepts the standard types. The cases I haven't touched keep their existing casts and so their existing pairing rules.

A test should invoke ScreenContent through Function2 for each screen value with a fake composer. It should check that the remembered click handler is a Function0 that toggles the target. It should also check that a target of the wrong type still fails at the cast.